Every test that runs against the local server repeats the same companion-object block that starts AppServer before the class runs. It is easy to copy wrong or forget, and then App builds its API clients before the server address exists. I want one shared way for these tests to get the server started.

Today AnalyticsTrackerTest and many sibling test classes, including NetworkLayerTest, QRCodeActivityTest and InsuranceActivityTest, each declare a companion object with a @BeforeClass @JvmStatic startServer() that calls AppServer.start(). The ordering matters because App reads the server's address when it builds its API clients, so the server has to be up before the test's app is created. Copying the block around gives slightly different annotation orders and is an easy place for a new test to go wrong.

I'm moving this into an abstract base class in testsupport, AppServerTest, with the same @BeforeClass static starter. JUnit 4 runs a superclass's @BeforeClass before the subclass's own methods, so each test only has to extend it. I could have used a ClassRule instead, but a base class is closer to what the code already does. Every test class that uses the server changes to extend it, dropping the BeforeClass import. The existing tests still exercising the server afterwards is the check, and no new test is needed.